The static helpers that save and load the scan service state name their Context parameter `mActivity`. This suggests an Activity is required, but the scan service calls them too. The parameter should read as a plain context so callers aren't misled about what they may pass.

ScanServiceState has two static methods, saveServiceState and getServiceState. Both take a Context called mActivity and use it only with PreferenceManager.getDefaultSharedPreferences. That lookup works with any Context: an Activity, a Service, or the application context. So the name is misleading in two ways. It implies an Activity is needed, and the m prefix is normally reserved for member fields, not parameters. I'll rename the parameter to context in both methods.

The types stay as they are. The parameter is already typed as Context, so no caller needs to change, and behaviour is unchanged: the same preferences, the same stateKey, the same Gson round trip. A new test is not really needed because nothing observable changes. At most I'd confirm that a saved state still reads back through getServiceState, using a non-Activity context. Related files probably get similar naming cleanups, and those are worth a quick look.